On the forgot-password screen, when the verification-code countdown ends, the send button becomes clickable again but can keep showing a stale "1s"-style countdown label. It should always go back to the get-code label so users can tell they may request a new code.

Right now the countdown timer's onTick disables tvSendCode every tick and divides millisUntilFinished by 1000 with integer truncation. Only when that result is 0 does it restore the txt_get_code text. But CountDownTimer makes no promise that a tick lands below 1000 ms. If the last tick comes in at, say, 1 000-something ms, the label stays at the last seconds value. onFinish then only calls setEnabled(true), so the button is clickable again while still showing a countdown number.

The fix belongs in onFinish, which always runs at the end. It should also set the text back to txt_get_code. I'm keeping the i == 0 branch in onTick so the label can still flip a little early when a tick does land under a second. I'll update the comment to say that onFinish is what guarantees the label. A test should drive the timer to completion and check that the button is enabled and shows the get-code string, whatever the tick timing was.